Several fields in the game class have names that do not say what they do. The flag the tutorial cheat sets is called as if it paused the game, yet it keeps a drained ball in play. I want honest names, with the tutorial test still checking that the cheat sequences turn on that flag.

The tutorial test replays the key sequences, then reads game state by name through Phone.get. It asserts that "paused" is true, along with four lives, boostEnabled and a bonusTimer of 900. Its comment says pause keeps a drained ball. That flag's effect is really invincibility, and the game class is being cleaned up in the same spirit. gameOver is becoming tilted, flashTimer is becoming tiltTimer, and messagePriorities is becoming soundPriorities. The flag is probably being renamed to invincible there as well.

Phone.get looks fields up by string, so the compiler will not catch a stale name. The test would only fail at run time when the lookup misses. I therefore change the asserted name to "invincible" and reword the comment to match. The rest of the test needs no change: the lives, boost, bonus and lamp checks, and the later drain check. It should still pin down that the cheat turns the flag on and that a drained ball is kept. I still need to search the other tests for any leftover "paused" lookups.